When several instances of the flipper widget are on the home screen, the "go to library" button on each one shares a single broadcast PendingIntent with the others. Each widget's button should carry its own intent, extras included, so that tapping it acts for that widget and not whichever widget was set up last.

Right now the go-to-library PendingIntent is built with PendingIntent.getBroadcast using request code 0. The intent carries extras for the entry point and for WidgetAction.GO_TO_LIBRARY. PendingIntent matching ignores extras, and the flags come from IntentUtils.getPendingIntentFlags(), which probably include an update or immutable flag. So every widget instance resolves to the same PendingIntent, and the extras from the most recent update win for all of them. Any per-widget data the receiver reads, probably including the widget id if it is put on entryI, is overwritten or ambiguous.

The fix is to use appWidgetId as the request code. That makes each instance's PendingIntent distinct without touching the intent's action or data. I could set a unique data URI instead, but the request code is the smaller change and fits how widget ids are already scoped. Other PendingIntents in this provider may still use 0 and need a look for the same problem. A test should set up two widget ids and check that each one gets its own PendingIntent.